When two threads log with different tags at the same time, the debug log file can end up with interleaved lines or wrong timestamps, because the shared date object and the file are not protected across tags. Non-ASCII messages are also mangled in the file, since only the low byte of each char is written. Log lines should stay intact and readable.

Right now the debug path in LogMgr synchronizes on the tag String. That only serializes callers passing the same String instance, so calls with different tags run the file write concurrently. Inside, each call opens a RandomAccessFile, seeks to the current length, sets the shared dbugDate, formats it and writes. Two threads can race on dbugDate's time, and both can read the same length and overwrite or interleave each other's lines. The write uses writeBytes, which drops the high byte of each char, so any non-Latin text is corrupted. If writeBytes throws, raf is never closed.

I'll wrap the file section in a lock on dbugDate, since it is the shared state every call touches anyway. That serializes only the file write, and the logger call stays under the per-tag lock. The string gets encoded as UTF-8 bytes, and the close moves into a finally block. I'll update the tag-lock comment to mention the shared write. A test should log from two threads with distinct tags and check that every line is whole. It should also write a multibyte message and read it back unchanged.